The career screen's sort comparators, and a few career-related database helpers they work with, carry "castello" (castle) names even though they operate on career elements. Examples are the comparators keyed on PAR1–PAR6, ID_SOGG1, TITOLO, DURATA and COSTO, plus the delete and reset helpers for career elements and rewards. This is misleading to anyone reading or extending the career code, and it invites mix-ups with the castle feature. Please rename them to reflect the career domain. Sorting behaviour, ordering direction and database effects must stay exactly as they are.

Right now the activity sorts `listaCarte` by `indiceOrdina`, and it has three branches: story cards, rewards and gadgets. Each branch picks one of a set of public static nested comparators over `CarrieraElemento`. Every one of those comparators is named `castelloComparator_*`, yet they only touch `CarrieraElemento` fields: `parametro1` through `parametro6`, `id_soggetto_1`, `titolo`, `durata` and `costo`. The names probably came over from similar castle-screen code and never got updated. Nothing is wrong at runtime. The problem is that a reader sees "castello" in a career activity and could reasonably think the wrong feature's logic is in use.

I'll rename each class from `castelloComparator_X` to `carrieraComparator_X` and keep the suffix, so the mapping stays one-to-one and easy to check. I'm not merging them into one parameterised comparator, and I'm not switching to `Comparator.comparing` lambdas. Either would be a behavioural refactor that mixes in risk, and it would change direction semantics the class comment spells out. Per that comment, PAR2 and PAR1 are ascending and the rest compare right against left, so they sort descending. The bodies stay untouched: `Integer.valueOf(...).compareTo(...)` avoids subtraction overflow, and `String.valueOf` in TITOLO tolerates a null `titolo`. The Javadoc above the comparators can stay as it is, because it describes behaviour and never mentions the old name.

The unused-looking PAR4, PAR5 and PAR6 comparators get renamed as well. No call site appears in the sort branches, but they are public static. Other classes could reference them as `PageCarrieraListaElementi.castelloComparator_PAR4` and so on, so I still need to search the project for any outside users of these classes and update them. Leaving them with the old prefix would defeat the point of the cleanup.

The same naming problem exists in `DataBaseBOT`. `deleteAllDatiCastelloElementi`, `deleteDatiCastelloElementi` and `resettaDatiCastelloReward` become their `Carriera` equivalents. `CarrieraReward` calls `resettaDatiCastelloReward` in two places, once when an expired, non-claimable mission gets deactivated and once when a reward gets reset. Both call sites need the new name. Only the method names change. The "delete by row id, not by codice" note on `deleteDatiCarrieraElementi` stays accurate. I also need to check whether anything else calls the two delete methods and update those callers. Since this is Java, any missed reference fails compilation and won't slip through silently. Reflection or string lookups are the exception, and I doubt these classes use them, but a quick text search for "castelloComparator" and "DatiCastello" will confirm.

One edge case is worth keeping in mind. The gadget branch relies on `indiceOrdina` being 0 after a -1 reset, because its combo is hidden. The reward branch has its own index order: id_soggetto_1, durata, costo, titolo. Each index has to keep mapping to the same comparator under the new names. The risk is a copy slip, for example swapping PAR1 and PAR3 in the gadget branch, so I'll compare each branch's index-to-suffix mapping side by side after renaming.

A test should pin down that, for each element type and each `indiceOrdina`, the resulting order of a fixed list matches what it was before. The cases that matter are ascending order for PAR1 and PAR2, descending for the rest, null titles sorting as "null", and large `int` values that would overflow under subtraction still ordering correctly. Unit tests directly on the `carrieraComparator_*` classes are simplest. A small instrumentation check of `resettaDatiCarrieraReward` setting `id_soggetto_1` to 0 would cover the database side.